Links to a user's profile page (/profile/{id}) and to a password-reset page (/reset-password/{token}) on the app's site do not open the matching screens in the app. Opening such a link should show that user's profile or the screen for setting a new password, carrying the id or token along.

The deep-link loader today recognises deal pages and merchant pages by their trailing numeric id, plus the search page with a q parameter and the saved page; anything else falls through to action 0 with the raw uri. So a profile link or a reset link is handed off instead of opened in the app. Profile fits the existing switch on the page segment that already handles "deals" and "merchants" with the parsed id n, so I add a "profile" case that starts UserProfileActivity with the id under the extra key "com.tippingcanoe.promodescuentos.extra:user_id". The reset token is not numeric, so it cannot go through the id branch. It needs its own check: exactly two path segments with "reset-password" first, passing the second segment as the token extra to SetNewPasswordActivity.

The class comment should list both new paths. In the dispatch test, I open SITE + "profile/2" and expect UserProfileActivity with user_id read back as the long 2. I open "reset-password/reset-alice" and expect SetNewPasswordActivity with that token string.